In NotificationHelper, showNotification takes a first parameter called notificationTime, but that value is shown as the notification's description text. It is not a time, and the "ago" label is always computed from a fixed one-minute offset. The misleading names make callers and readers think a timestamp is expected. The parameter and related local names should say what they hold, with no change in behaviour.

At present showNotification(notificationTime, title) builds a RemoteViews from custom_notification_time_sensitive. It writes the app name, then the title, then passes notificationTime straight into desc_notif_id as body text. The time_ago_id label ignores that argument. It takes System.currentTimeMillis() minus 60000, stored in simpleAgoText, and feeds it to DateUtils.getRelativeTimeSpanString with MINUTE_IN_MILLIS resolution. The result reads roughly "1 minute ago" every time. Both names suggest a timestamp that is never used as one. That is the confusion I want gone. I'm renaming the parameter to message, since it is the description text, and the local to oneMinuteAgo, since that is its value. I'll also update the comment that refers to the parameter.

I'm not going to make the label use a real time. That would change the signature's meaning and what users see, and this task is only about readability. Because the parameter keeps its position and type, positional callers compile unchanged. Any Kotlin caller using named arguments would break, so I still need to search for call sites that pass notificationTime by name. It's a pure rename, so the useful check is that the description shows the passed string and the time label still reads about one minute ago.